In the transfer-rule test, we confirm that a card of the attack rank passes the attack to the next player, and that this happens silently with sound off. We never check the other half of that rule: under it, a cover should be made by dropping the card onto the card it beats, not by flicking it upward out of the hand. The test should cover that gesture end to end, so that a regression in drop-onto-card covering is caught. Test helpers for gestures other than flicking upward are also needed.

Right now the only card gesture helper is play(index). It touches down at the card's origin, moves up by 2 * DurakHelper.frameCounter and lifts there. That is enough for attacking or transferring, but a cover under the transfer rule has to land on a specific table card. I'd rather factor out a general drag(index, x, y) than write one-off event code in the test. That helper presses at the card's origin, moves to x and y offset by frameCounter, and releases there. play then becomes a drag straight up from the origin. I'm making its lift 3 * frameCounter so that after the +frameCounter the drag adds, play still ends 2 * frameCounter above the origin, the same point as before. Existing tests using play should therefore behave the same, though that is worth confirming once it's in place.

The extra frameCounter offset in drag is deliberate. It keeps the release a little below the target's top-left, and that is probably inside the target card's bounds. Passing the target's getX/getY then hits the card rather than its edge. The doc comment on play also drops "and lets it go", since it just delegates now.

For the test itself, after the transfer I tap the table with table(0). I wait until firstSeat is 3 and the game can interact, then assert the table holds only card 5. Next I drag card 33 onto card 5's current position, wait until tableSlots has two entries, and assert the table shows 5 then 33. That pins down that the cover paired with the right card. The existing check that played stays empty now covers the whole sequence. I'm renaming the test to describe both behaviours it pins.